The state lottery screen works, but its code is harder to read than it needs to be. It has leftover temporary variables, unclear names such as totalAmount1 and ticket_id1, a redundant string conversion of a value that is already a string, and a bare price of 10 for two-side selections. I want it tidied so the next person can follow the order total, draw selection and ticket flows easily. Everything the player sees and everything sent to the server must stay exactly as it is now: totals, wallet checks, request bodies and draw handling.

The activity works, and the tests drive it through the home card, the bet slip, play-now and the closed-draw path. Several spots are noisy, though. In onCreate, fetchTimingsList gets String.valueOf(Lotteryid) even though Lotteryid is used as a string two lines earlier, where isEmpty() is called on it. In the play-now handler, the order sum is named totalAmount1. The draw selection callback holds the ticket in ticket_id1. The order request and the rules dialog each keep a temporary that is used only once. Adding a two-side number builds a SelectedItemModel with a literal 10 as its price.

None of this is a bug. It is naming and clutter that hide what the values mean. I rename totalAmount1 to orderTotal, because it is what gets compared with the parsed wallet balance and then passed to showTicketConfirmationPopup. I rename ticket_id1 to ticketId, which fits Java naming and matches currentTicketId, the value it sets. I inline userIdInt into the requestJson.put call. I inline the rule text into rulesContent.setText. In both cases I keep the comments that explain them.

For the price I use the named constant TICKET_PRICE_TWO_SIDE in place of 10, so the two-side selection and any other place that prices that game type read from one value. I still need to check that the constant exists in the class with the value 10. The comment next to the line says "fixed price of 10", and the slip totals depend on that number. If it is missing or holds a different value, the bet slip amounts and the wallet charge would change, and that is the one place where this tidy-up could quietly alter behaviour. I considered leaving the literal and relying on the comment, but a named constant is harder to let drift.

I also checked the edge cases. Dropping String.valueOf does not change null handling, because the call sits inside the null-and-empty guard, so the old "null" string case could never happen there. Inlining Integer.parseInt(userId) keeps the same exception behaviour for a non-numeric id. The callback still calls getRuleText exactly once for each selection. In the related adapter, the local gameTyped becomes deletedGameType, and the switch and the split on ":" stay as they are. The state lottery test class loses its "Job 1" to "Job 4" comments and the issue reference in its Javadoc, since those labels only tie the tests to old planning notes. Where a comment explains a test, I keep the explanation, such as the one about the request body as the server receives it.

Nothing in the test class asserts anything new. The point is that all of it still passes unchanged. The checks that matter most are the play-now test, which pins the posted request body and the wallet deduction, and the bet slip test, which pins the amounts and totals that depend on the two-side price. If either fails after this change, the constant or a rename has changed behaviour and needs fixing.